The gift keyboard's main setup entry point is called `bindData`. That name says nothing about what the method configures. It also sits poorly beside the other naming being tidied across the gift keyboard code, such as the selection callback and the adapter's background setter. Callers need to call this method under the name `setGiftData`, so that its role of supplying the gift list, listener, recipients and scene is clear. Its behaviour should not change.

Today `GiftKeyBoardViewCopy.bindData` takes the gift infos, the `OnSendGiftListener`, the recipient list, a `FragmentManager` and further parameters. Tabs and fragments are built only on the first call, with the fragments list acting as the built-once flag. Recipients, listener, scene and showLuckyTab are refreshed on every call. The send path depends on this: outside a chat room, a tap goes straight to `giftListener`, which this method must already have set. The name `bindData` is generic. It hides that this is the one place the gift data and send listener arrive, so I'm renaming it to `setGiftData`. This fits the related renames to `onCommonSelected` and `setItemBackgroundRes`.

I'm doing a plain rename rather than adding `setGiftData` and keeping `bindData` as a delegating alias. An alias would leave two names for the same contract, and the class docs and inline comments would have to describe both. The signature and body stay as they are, including the fragments-size check. The rename also touches three pieces of prose: the class Javadoc ("must run before any send"), the comment explaining why a second call with a different gift list doesn't rebuild tabs, and the comment on the send click path. All three should use the new name so they don't point at a method that no longer exists.

Every caller of `bindData` on this view has to move to `setGiftData`. I still need to search the project for them, including any reflective or XML-adjacent use. Since the behaviour is unchanged, a test only needs to confirm three things: calling `setGiftData` before a send sets the listener, a repeated call refreshes recipients without rebuilding fragments, and everything still compiles against the renamed listener method.